This DAO for the DATA285_BelriVioSort table talks to Room through an in-house query wrapper, an in-house statement type and database methods with unclear names such as YeCHt and yHYNh.JJQbJ. Readers cannot tell what these calls do, for example that one is a transaction-context check and another builds observable LiveData. The code is hard to review and easy to break when Room is upgraded. The DAO should use Room's and androidx SQLite's own public API under their real names. Its behaviour must not change: the same SQL, the same bindings, the same transactions and the same LiveData observation.

ImageSortDao currently builds its SELECT queries with RoomSqlQuery from app.brand.resources. It acquires delete statements as sqlite.SqliteStatement. Before every database operation except observeAll it calls database.YeCHt(). observeAll builds its LiveData through database.yHYNh.JJQbJ(...). These names are unclear, but the way they are used matches Room's own API. YeCHt runs right before each statement acquire, query or transaction, which is where Room asserts the caller is not in a suspending transaction. yHYNh.JJQbJ takes a table-name array and a Callable, which is how the invalidation tracker's createLiveData works. The query and statement types take acquire(sql, argCount), bindNull and bindString, just like RoomSQLiteQuery and SupportSQLiteStatement.

So the need is readability and alignment with the library, not a bug fix. I will change the imports to androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. I will replace YeCHt with assertNotSuspendingTransaction, and replace yHYNh.JJQbJ with getInvalidationTracker().createLiveData. The SQL strings and argument counts stay exactly as they are. That includes the ORDER BY rowid ASC in findAll and the table name passed to the tracker. The begin/end transaction structure in insertAll also stays.

One option is to keep the wrapper types and only rename their methods. That would still leave a layer between the DAO and Room that adds nothing, so I would rather remove it and call the library directly. The sibling DAOs are moving the same way: MonthDayCacheDao, PastSafeReportDaoImpl and AuthCodeInfoDao switch to RoomSQLiteQuery, SupportSQLiteStatement and the named transaction methods. This file keeps its dbutil.QueryUtil and dbutil.CursorColumns helpers for running the query and resolving columns, while some other DAOs use Room's DBUtil and CursorUtil. I am leaving those helpers alone for now. Whether they should also be swapped still needs a look, and it is a separate step.

The edge cases I must keep are the null-binding branches. In deleteByRelation and findAll, a null groupName or hashedRelationId is bound as SQL NULL. Since "= NULL" never matches, the delete removes nothing and the query returns an empty list. insertOne binds its three strings with no null branch, and that stays as it is. The observeAll Callable still releases its query when it is collected. The only change there is that the query's type is now Room's. In findAll, the context assertion still runs after binding and before the query, which keeps the existing order.

Because other DAOs depend on the same wrapper types, every file that still imports RoomSqlQuery, SqliteStatement or the unclear database methods needs the same treatment. Once nothing references the old wrappers, they can go. Tests should check four things. Deleting with null keys removes no rows. insertAll rolls back fully when an insert fails part way. findAll returns rows in rowid order, and a replaced row moves to the end. The LiveData from observeAll emits again after a write to DATA285_BelriVioSort. A build against the real Room artifact is the main check that each renamed call resolves to the intended library method.